The service start/stop wait loops in PlatformInterface hardcode their polling interval (10 seconds) and, for the stop wait, the retry count (30). These timing values should live with the other EMCA shared constants, so they are defined once and can be tuned consistently.

Right now, when PlatformInterface waits for a service to start, it sleeps a literal 10000 ms between checks. The stop wait loops up to 30 times, calls osw.isServiceStopped(service) on each pass, and sleeps the same literal 10000 ms in between. These numbers are scattered magic values. Other classes are moving the same kind of literals into IEMCAConstants: EMDBPostConfig's upload retry count and sleep, and PortManager's port ranges and maximum port. So I'll point PlatformInterface at constants there too, SERVICE_WAIT_INTERVAL and SERVICE_MAX_RETRIES, rather than adding local fields or making the values configurable here.

The constants have to exist in IEMCAConstants with the current values, 10000 and 30, so behavior stays the same. The start loop's bound should probably get a look to see whether it also uses a literal count that ought to be SERVICE_MAX_RETRIES. A test can only pin down that the waits and retry counts are unchanged, for example that stopping gives up after SERVICE_MAX_RETRIES checks.